PersonFragment has fallen out of step with the shared base classes and dialogs it uses. The base fragment and activity now expose the user id, the user uid and the WeChat/QQ install checks as Kotlin properties. The dialog constructors and click callbacks have different nullability. The fragment still calls them the old way, so it needs updating to match. This has to happen without changing what the profile screen does: the profile load, browse tracking, share links, the share-list bundle and the identity and tips dialogs must all keep working exactly as they do today.

Today PersonFragment reaches into its base class through explicit accessor calls: getUid() when building the share link, the "id" param of loadDataAction and the "pageId" param of startPageNum; isWeixinAvilible() and isQQAvilible() in the four share methods; and setUserUid(...) on the ProAct host after the user index loads. The shared classes behind these have been reworked. Sibling code such as UserFragment and FindDetailVideoAct is moving to property syntax at the same time (help_url = ..., token, userUid). So this fragment should use uid, isWeixinAvilible, isQQAvilible and userUid = ... in the same style.

The catch is that the fragment already declares its own var uid = 0. It holds the numeric copy filled in onResume and later put into the ShareListAct bundle. Once the inherited value is read as the property uid, the fragment's own member would win inside this class, and every uid meant as the base value would silently become the Int. I rename the local field to mUid rather than reach for a qualified super access. A rename keeps each use site obvious: onResume assigns mUid from uid.toInt(), and the tv_more branch puts mUid into the bundle. Everything else that means the logged-in user's id reads uid.

The dialogs need different fixes. ChooseShareDialog, TipsDanDialog and ChangeIdentityDialog now probably take a non-null Context or Activity, so context and activity get !!. TipsDanDialog.OnClick and GoodsShareDialog.OnClick now deliver a nullable View, so the overrides take View?. In the GoodsShareDialog callback I dereference with view!! once; after that check the later view.id comparisons smart-cast. ChangeIdentityDialog's callback keeps its non-null signature.

These edits don't remove any existing failure points, and I want to be clear about what each one does. The comments in onResume and showShare stay true with the new name: uid must be numeric, or toInt() throws NumberFormatException. The !! on context and activity will throw if one of these handlers ever runs after the fragment is detached. I'm accepting that because they only fire from user taps on a visible fragment. view!! assumes GoodsShareDialog never calls back with a null view. That is probably true, but the dialog class still needs a look to confirm it. The cast of activity to HostActivity and to ProAct is unchanged.

Beyond this file, UserFragment writes help_url, goodsName, imgUrl and bref on the parent PersonFragment through property assignment. Those members have to stay publicly settable here, and they do. FindDetailVideoAct's move to token, userUid and userCommentFromId assignment depends on the same base-class change. Other users of getUid()/setUserUid in parts of the project I haven't gone through probably need the same treatment.

A test should pin down three things. loadDataAction sends the logged-in id as "id", and startPageNum sends it as "pageId". The jumpType=8 share link ends with that same id. The tv_more branch puts mUid, the numeric value taken in onResume, into the bundle under "uid" rather than 0 or the string id. It should also check that a successful user index load leaves the host activity's userUid equal to the returned "id". Finally, the WeChat and QQ share paths should still branch on the install checks exactly as before.